The payment job tests only check that a member without a card is sent to CardInfoActivity. Nothing checks what happens on that screen. The suite needs coverage for card entry. When a member types a full card number and a phone number and submits, the card should be bound through the backend and kept in the session, so later payments can use it. A card number that is too short should never be sent. The member should see the card-number error message instead.

Today PaymentJobTest stops at the redirect: it builds PaymentActivity and asserts that the next started intent targets CardInfoActivity. The form itself is never driven. CardInfoActivity has edt_card_number, edt_country_code, edt_prefix, edt_phone_number and btn_submit. Without a test, a regression in how the number is normalised or stored would go unnoticed. The same goes for validation that lets short numbers through.

I'll add two tests in the same style as the other job tests. Each signs in Amy and clears the card on UserSession so the starting state is known. Each waits with CardTestSupport.idleUntil until the layout is inflated. The happy path enters "4311 9500 0000 5678" with spaces, plus country code, prefix and phone. It clicks submit and waits until getCardNumber() equals the digits without spaces. That pins down both the server round trip against the stub and the stripping of spaces. I wait on the session rather than on a request count, because the session is what PaymentActivity reads later. The stub server probably needs a card-binding endpoint that accepts this number. That part still needs a look.

For the short number I enter only "4311" and click. There is no state change to wait on, so a fixed CardTestSupport.idle(300) has to do. The test then asserts that the card number is still "" and that the latest toast matches R.string.gomajicard_error_card_number. Checking the toast text stops the test from passing merely because the request failed for some other reason. I'll need the EditText import.